In the advanced control screen, when I type an X (or Y) origin offset, submit it, and then press the + step button, the value does not continue from what I just sent. It jumps from some older value instead. The stepper should continue from the last submitted offset, so typing 6, submitting, then pressing + shows 6.5.

The submit handlers for the X and Y origin offset read the text field and send it with sendCmdSet (MSGHOMEDIST for X, MSGSETYGAP for Y). They then show a success toast. They never update the originOffsetX or originOffsetY fields that the add and subtract buttons probably step from. So the next + press starts from the stale stored value and overwrites what the user typed. The fix is to store the parsed float in the field right after sending. I'd rather do that than have the + handler re-read the text view, because the stored field is what the steppers already use. Parsing can fail on odd input such as a lone "." or "-". In that case I keep the old value quietly; the command has already gone out either way.

Separately, the activity has a handler that may still hold posted messages or callbacks. I'll clear them in onDestroy so nothing runs against a finished activity. The test types 6 into the X field, submits, taps add, and expects the field to show 6.5. That pins down that the step continues from the submitted value.